On the address sheet, tapping retry after a network error and then closing the sheet straight away still fires the delayed resubmission about two seconds later. That resubmission runs against a sheet that is already torn down, and it can take the whole address list down with it. Closing the sheet right after retry should leave the address list open and untouched.

Right now error_retry in AddressFragment hides errorView, shows loaderView, and posts continueBtn on a plain Handler with a 2000 ms delay. Nothing cancels that post or checks whether the sheet is still alive. If the user dismisses the sheet inside that window, continueBtn still runs. It re-validates and resubmits using views that have probably been released by then, so numberEd is null. The failure likely ends up finishing or crashing the host contacts activity.

The smallest fix is to guard the delayed callback and call continueBtn only while numberEd is still non-null, since that field is a reasonable sign the views still exist. Keeping the Handler and removing its callbacks on destroy would also work, but the guard keeps the change local to the retry path. I still need to check whether continueBtn has other delayed callers that need the same guard.

For the test, I fill a district address, click continue without idling, and cancel the pending requests so the error view shows. Then I tap error_retry, close the sheet immediately, idle the main looper for two seconds, and assert that the contacts activity is not finishing.